Several API tests call the same endpoint two or more times in a row, once for each field they want to check. Examples are get("/codeControlLog/info/4") and post("/codeControlLog/getStatusList", ...). Each assertion starts a new request even when nothing has changed between the calls. This makes the tests slower and noisier. It also hides the intent, which is to check several fields of one response. The tests should fetch each response once and run all their field checks against it. The checked values and the test coverage must stay exactly as they are now.

In CodeControlLogTest, get and post (probably inherited from ApiTest) return a parsed JSON document, and each assertion calls read on it with a JsonPath. Several tests repeat the call for every field. The give-back test requests /codeControlLog/info/4 twice, once for receiveName and once for operator. The delete test requests /codeControlLog/info/1 twice for receiveName and receiveOrg. The deleteRevert test requests it twice for revertLogName and receiveName. The status-list test posts to /codeControlLog/getStatusList with departmentId 101 twice, once for the children's codeNo values and once for a nested state. Nothing happens between these paired calls, so every repeat is the same request returning the same body.

Chaining read directly onto the call reads neatly as a one-liner, so each field check makes its own request. I will capture the response once in a local variable and read all the fields from it. From the added import, the return type appears to be com.jayway.jsonpath.DocumentContext. I will check ApiTest's get and post signatures to confirm that before declaring the variables with that type. I also considered var, but spelling out DocumentContext keeps the tests clear about what they hold.

I have to be careful about where the grouping applies. It is only valid when no mutating call happens between the reads. Calls like giveBack, post("/codeControlLog/delete", ...) and the state(...) checks must stay before the captured fetch, so the document reflects the state after the mutation. Requests that really differ stay separate. The infoByCodeNo read is one example. The getLogList call with departmentId 100 and size 2 is another, because it is a different request body. Keeping the existing assertion values exactly as they are, including the isEmpty checks and expected ids like 4 and 8L, guarantees that coverage is unchanged.

The same pattern appears in the sibling tests, and I want them consistent. CodeNumberTest repeats /codeNumber/info/1, infoByCodeNo/C1X and getList with departmentId 101. OrderTest repeats /order/info/1 and /usage/info/1. DistributorTest repeats /distributor/info/1 and getTree. CommissionLogTest repeats /commissionLog/info/1 and /commissionLog/infos/2. Each of those files needs the same DocumentContext import and the same local-variable treatment. I will name the variables after what they hold, such as blank, cleared, received and status here. Other test files probably have the same shape, so I should search for any remaining repeated back-to-back calls.

No new test is needed, since this is a pure test refactor. The existing assertions are the specification. They should pass unchanged, with fewer HTTP round trips per test. One thing to confirm is that read on a single DocumentContext can be called repeatedly with different paths and types. JsonPath supports this because the document is parsed once and left as is by reads.